The page carousel code is hard to read. Many locals have short or misleading names: a horizontal inset is called a "z offset", a string resource id is called a texture id, and a TextSprite shares its name with the MenuItem class. Colours are passed as a bare -1 where white is meant. I want names that say what each value is and colours written so their meaning is plain, with no change at all to what users see: same menu labels, positions, colours and page indicator.

Right now the carousel works, but reading it takes effort. In addMenuItems the value cutlineZoffset is neither tied to the cutline nor a z value. It is first used directly as the x of the left label (120 units) and later subtracted from Camera.screenWidth for the right label (115 units), so it is a horizontal inset from the screen edges. texId holds the result of ResourceIds.getStringId and is passed to getString, so it is a string id, not a texture. In addMenuItem the TextSprite is called menuItem while the wrapper object of type MenuItem is called mi, which reads backwards. I'll rename these to itemInset, stringId, labelView and item.

The same thinking applies elsewhere. In the constructor the parameter sel becomes listener and the texture t becomes texture. In the layout shift code dv becomes shift, and the loop variable mi becomes item, as it does in the release loop. In updateIndicator d becomes widthFactor, and the Javadoc example that refers to "d = 2" has to say widthFactor instead, or it will point at a name that no longer exists. In the draw code ks is the left x of the centred indicator bar, computed as (Camera.screenWidth - indicatorWidth) / 2, so indicatorLeft fits.

For the colours, each -1 given to addMenuItem and to SpriteRenderer.drawColoredRect means opaque white. android.graphics.Color.WHITE is 0xFFFFFFFF, which as an int is exactly -1, so using the constant only documents intent and changes no value. I'd rather use the platform constant than add a private constant in this class, because Color.WHITE is the name any Android reader already knows. It needs the android.graphics.Color import. I'm leaving the gravity value 33 and text size 16 as they are. Giving them names would take more thought about what the gravity bits mean, and that isn't needed for this cleanup.

There are a few scope details to watch. When the constructor parameter is renamed to listener it shadows the field, so the assignment must stay as this.listener = listener. Otherwise the field is never set and taps on labels or pages stop reaching the selection listener. The new local names texture, shift, item and labelView should be checked against field names in the class so none of them quietly hides a field that later code in the same method expects. That still needs a look, though none of the touched lines read a field by those names. The name item is reused in separate methods and loops, so those scopes don't collide.

Nothing outside this file should need changes. Every rename is local or a parameter, and Java callers don't see parameter names. The signatures of addMenuItems and addMenuItem stay the same, and so does the order of items in menuItems, which matters because setWhat(menuItems.size() - 1) gives each label the index that selectPage later uses.

A test should pin down that behaviour is identical. That means three labels, anchored at x = applyUnitScale(120), screenWidth * 0.5 and screenWidth - applyUnitScale(115), with white paint and indices 0, 1 and 2. The constructor must still store the listener, so a label tap still selects the right page. For the indicator, six pages should still give a width of 100 scaled units and a thumb of that width divided by seven. The bar should be drawn in white at half alpha and the thumb at full alpha, left-aligned at the centred position.